Tapping an ad from a listing is tested in two places that overlap, and the ad-screen test only waits for some page to load. A new favorites test has to open several ads one after another. Opening an ad should be covered once, and reliably.

Right now BrowseTest.tappingAnAdShowsTheAdView taps row 2 once "Guitar lessons" appears. It checks that Affiche is visible and checks the title and date. It never waits for the ad's page to load. AfficheTest.openAd taps a row and waits only until getLastLoadDataWithBaseURL is non-null. That works for one tap. After a second tap the earlier load already satisfies it, so a test that opens rows 0 and 1 in turn, as favorites will, could check the wrong ad. I'll move the tapping into a static helper on AfficheTest, tap(activity, row). It reads the row's StructMessage link before clicking and waits until the last load's baseUrl equals that link. openAd then uses it, after waiting for "See more" so the whole page is listed.

With that in place the BrowseTest test duplicates AfficheTest. I'll fold its assertions into openingAnAdShowsItsPostingPicturesAndButtons: open row 2 and check Affiche is VISIBLE, the title "Guitar lessons" and the date "Sun. Dec. 13". Then I'll drop it from BrowseTest. The posting, picture and button checks stay as they are.